The event-promo dialog code still uses the old extension helpers, such as `showOverlayDialog()`, the `createThemedContext` import from the theme package, and `toEpochMillis()` from the time package. Those helpers are moving to shared utility holders in other packages. This file has to follow them so it keeps compiling. The dialog's behaviour, timing and themed appearance must not change.

Right now `eventIconShowCoroutine` gets the promo deadline from `DateFormatUtil.parseDateTime("01 05 2021 00 00", locale)`. It turns the result into a timestamp with the `toEpochMillis()` extension and uses 0L if parsing fails. It then builds an AlertDialog on a themed context and shows it with the `showOverlayDialog()` extension. Those extension imports come from `app.dialog`, `app.theme` and `app.time`, and the helpers are being regrouped. `showOverlayDialog` now sits on `CommonUtils` in `app.util3`. `createThemedContext` comes from `app.splitinstall.DialogFactory`. The epoch conversion is a plain function on `AppUtils` in `app.media`.

I update the imports and change the two call sites to the function form. The null case needs care. The old `?.toEpochMillis()` short-circuited on a null parse, so I wrap the call as `?.let { AppUtils.toEpochMillis(it) }` to keep the `?: 0L` fallback. That way a failed parse still suppresses the dialog. For the builder chain, `.let { CommonUtils.showOverlayDialog(it) }` keeps the chain and passes the same builder. The news-icon coroutine gets the same edit, and the other places that switch to `DialogFactory` and `CommonUtils` are handled in their own files. A test should check that the dialog still appears before the deadline, and that a failed date parse still means no dialog.